An item's outcome tells callers nothing about the item that was actually shown. Its first, second and third scores always come back null. Its session, issue and correct counts are always zero, and its tags are always empty, even when the item has a journal entry holding its rule-set variables, whether it was answered correctly, and its linked objectives. Scoring and reporting code that reads outcomes therefore sees a blank for every delivered item. For an item shown, the outcome should report what its journal entry records. Items still to be picked should keep reporting nothing.

Today ItemOutcome has two constructors. One takes an ItemJournalEntry, for an item that has been shown, and the other takes a ContentKey and a MetadataStore, for an item still to be picked. The journal-entry constructor copies only the title and then drops the entry. So getFirstScore, getSecondScore and getThirdScore return null, getSessionCount, getIssueCount and getCorrectCount return 0, and getTags returns an empty list. getValue delegates to getFirstScore, so it is null as well. The documentation says outright that the delivery keeps none of this. That was true while the journal entry carried nothing, but the entry is now becoming the live record of the item. Transactions such as RegisterExhibits and SetExhibitsViewed now write into the current entry through the sequencer stack.

The fix is to keep the entry. I hold it in a final field and set it to null in the key-based constructor, so "no entry" means "not shown yet". Every getter then asks the entry when there is one and falls back to today's answer when there is not. Items still to be picked therefore keep exactly their current behaviour.

For scores, I take the position to be the order in which the entry's rule set declares its variables, from getRuleSet().getInitialVariables(). The first score is the variable at index 0, and so on. I look the current value up by name on the entry with getVariable, because the initial declaration holds the starting value, not the one after scoring. Several cases need handling. If the rule set declares no more variables than the index asked for, the result is null. If the entry has no variable by that name, the result is null. If the value is not a Number, the result is null, since the getters return Double. Any Number is widened through doubleValue. One thing I still need to check is whether getRuleSet can be null for some entries. I am assuming every shown item has one.

For counts, an outcome built from a single entry describes a single showing. Sessions and issues are 1 when an entry exists and 0 otherwise. Correct is 1 only when the entry exists and isCorrect says so. I considered going to the metadata store for historical counts, but this outcome is about what happened in this delivery. Mixing the two would blur where the number came from.

Tags become the names of the entry's objectives, from getObjectives, collected into a fresh list. With no entry, the result stays an empty list. I also update the class and method documentation so it stops claiming the delivery keeps nothing.

A test should build an entry whose rule set declares two numeric variables, set their values, and then check four things: the first two scores match, the third is null, and getValue equals the first score. It should also cover a non-numeric variable giving null, correct and incorrect entries giving a correct count of 1 and 0, objectives turning up as tags, and an outcome built from a key still giving nulls, zeros and no tags.